RandomSelectActivity builds its view binding and menu handling from bare integer literals: the layout it inflates, every view id it looks up (the ad view, the image views, thirty-two buttons, two tables, three title images, the toolbar), and the home menu item id it compares against. Nobody reading the code can tell which view each number means. The numbers also stop matching as soon as resources are regenerated, and then lookups fail or hit the wrong view. The activity should refer to its layout and views by their resource names, with behaviour otherwise unchanged, in line with the sibling activities.

Right now onCreate inflates the screen with inflate(2131427369, null, false). It then walks a deep chain of findChildViewById checks. A local id is reassigned before each lookup, so the exception at the end of the method names the view that was missing. Every value in that chain is a raw literal. The ad view is 2131230821, the first image view 2131231014, and the thirty buttons run from 2131231263 to 2131231292. The last two buttons are 2131231300 and 2131231303. The tables are 2131231296 and 2131231297, the title images 2131231307 to 2131231309, and the toolbar 2131231501. After setContentView the toolbar and the ad view are fetched again with the same literals, and onOptionsItemSelected compares the item id against 16908332.

The problem is that these numbers are generated resource values hard-coded in source. They tell the reader nothing. A reader has to trust the comments, for example the one saying the thirty buttons use consecutive ids. Any change to the resources can shift the values, and nothing at compile time would catch the mismatch. The sibling activities RandomGameActivity, RandomAnswerActivity and TalkSelectActivity are getting the same treatment, so this file should match them.

My approach is a one-for-one substitution: R.layout.random_select for the layout, and R.id names for every lookup. Those names are adView, imageView2, ran01 through ran30, ran_body, ran_people, ranTable1, ranTable2, ran_title1 through ran_title3 and toolbar. For the menu check I use android.R.id.home, the framework constant for the up button. I keep the nested structure and the reassignment of id before each lookup exactly as they are. The code could be rewritten into a flat chain, like TalkSelectActivity, or into a loop over the thirty consecutive button ids. Either would change how the failure id is tracked, and it would tie the code to the ids being contiguous, which is the kind of assumption I want out of the source. Renaming alone keeps the order of checks, the presence-only lookups, the buttonTable kept in the binding and the error reporting all the same.

The comments need matching edits. The note about button1 to button30 should describe the range as ran01 to ran30, not as integers. The note on button31 and button32 should name ran_body and ran_people. The claim that the thirty ids step by one is a property of the generated values. It probably still holds, but it is no longer something this code depends on.

The edge cases are about getting the mapping exactly right. If I pair a button with the wrong name, the binding's positional order changes and taps land on the wrong button. The second toolbar lookup and the findViewById for the ad view after setContentView must use the same names as the binding checks. The home comparison has to stay a plain equality test against android.R.id.home, so every other item still goes straight to the superclass. I still need to confirm that random_select.xml really declares each of these ids under these names. Apart from R.id.adView, which TalkSelectActivity already uses, nothing confirms them yet, and whether the generated R class is reachable from this package still needs a look.

A test should inflate the activity and check that buttonTable and all thirty-two buttons bind to the views with the matching names, in order. It should also show that removing any one required view produces the missing-view exception naming that view's resource, and that selecting the home item finishes the activity.